The auth flow still reports its "shown" events (auth by link, link section, auth dialog) through the old analytics event constants, while other UI events now go through UiEvent. These three should use UiEvent too, so they are reported with consistent event names.

AuthStateSynchronizer picks an event from target.ordinal: 0 gives the auth-by-link event, 1 the link section event, 2 the auth dialog event, and any other value throws NoWhenBranchMatchedException. Today it takes these from AnalyticsEvent. AnalyticsEvent is probably becoming just the interface that UiEvent implements, with the concrete events moving onto UiEvent. I add AUTH_BY_LINK_SHOWN, LINK_SECTION_SHOWN and AUTH_DIALOG_SHOWN to UiEvent, at indexes 31 to 33, alongside the other entries that call sites are moving over. Here I only switch the three references and add the UiEvent import. The ordinal mapping and the throwing else branch stay as they are.

The risky part is in UiEvent itself. getName switches on the index and falls back to "OpenEditCategoriesSheet" for any value it does not list. If an index and its case do not match, the event silently goes out under the wrong name, with no compile error. A test should check that ordinals 0, 1 and 2 produce events named "AuthByLinkShown", "LinkSectionShown" and "AuthDialogShown".